Removing a link does not take its two link properties off the ObjectDefs that actually hold them. Ends stay listed on the wrong Object, and the recorded link-remove change can miss its owners. Deleting links, including self links, should clean up both ends, record correct SQL, and undo cleanly.

The afterRemove handler on the "links" hub finds each end's ObjectDef with lp.getObjectDef(). That is the Object the end points to, not the one whose getLinkProperties() lists it. A from end points to odFrom but is held by odTo, so for an ordinary link the remove hits a list that never held the end, and the real owner keeps it. Self links hide the bug because both Objects are the same. The fix is to use getOwnerObjectDef() for both ends and keep the null check.

Ordering matters too. ModelController's listener probably needs both ends still in their owners' lists when it records the removed link's change and its drop-key SQL. So I set this listener to InsertLocation.LAST instead of moving work into the controller. Link's constructor now joins ends through their owners, and the ObjectPanel filter assumes a reverse end exists. Tests should check that deleting an Object with a self link records two link removes, each with its DROP CONSTRAINT, and that undo puts both ends back on Order.